The cart and gift-card code relies on a home-grown Checks utility for null checks on parameters and for comparing ids. The Kotlin runtime already provides these checks. Move these callers onto the Kotlin runtime's checks so the home-grown helper can be retired, without changing how the diffs behave.

SalePolicyDiffCallback imports util.Checks. It calls Checks.checkParameterNotNull on oldList in its constructor and Checks.areEqual on the two policies' getId() values in areItemsTheSame. The sibling cart diff callbacks use the same helper, and GiftCardState uses a separate app.checks.Checks. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and the call names in place and keep the argument strings the same. I am not inlining Objects.equals or hand-written null checks, because the Intrinsics calls mirror the existing ones one to one.

areEqual on Intrinsics is null-tolerant object equality. I still need to confirm that the old helper behaved the same for null and boxed ids. Where other callbacks used areNumbersEqual on quantities, I should check how getQuantity's type compares through areEqual. The Kotlin stdlib must already be on this module's classpath, which probably holds but needs a look. A test should pin two things. First, passing a null oldList throws, with "oldList" in the message. Second, areItemsTheSame is true for equal ids, including distinct boxed instances, and false for different ids.